The my-location screen's view binding no longer matches its layout. The layout's root is a ConstraintLayout, the locate button is a plain ImageView, and the views use the IDs btn_my_location, map_view and top_sub_navigation_bar. The binding still expects a LinearLayout root, an ImageButton, and the old camelCase IDs. So binding that layout fails, either on a missing ID or on a wrong cast, and the screen cannot open. The fragment also needs to build the binding itself from views it already holds, so the constructor must be callable from outside the class.

Today FragmentMyLocationBinding holds a LinearLayout as rootView, a ViewTopSubNavigationBarBinding, a MapView and an ImageButton. It also keeps the alias topSubNavigationBar, which points to the same navigation bar binding. Its bind method looks up R.id.viewTopSubNavigationBar, R.id.myLocationMapView and R.id.myLocationButton in that order. It casts the root to LinearLayout and calls a private constructor. The layout now uses a ConstraintLayout root, an ImageView for the button, and the IDs btn_my_location, map_view and top_sub_navigation_bar. Against that layout, bind stops at the first lookup and throws "Missing required view with ID". Even with matching IDs, the cast to LinearLayout or ImageButton would fail at runtime.

The cause is that this class was written for an older shape of the layout. I want the binding to describe the layout as it is now, not the other way around. Changing the layout back would also undo the constraint-based arrangement. So I am retyping rootView and getRoot() to ConstraintLayout and myLocationButton to ImageView. I am also pointing the lookups at the new IDs. The Java field names myLocationButton, myLocationMapView and viewTopSubNavigationBar stay as they are, so fragment code that reads them keeps compiling without renames.

I am also making the constructor public, because the fragment builds the binding directly, as the class comment will now say. With the constructor public, its parameter order becomes part of the contract. I am ordering the parameters as button, map view, navigation bar, and the fields and lookups in bind follow the same order. That changes which missing view is reported first. If several IDs are absent, btn_my_location is now named before map_view, and map_view before top_sub_navigation_bar. The navigation bar is still bound through ViewTopSubNavigationBarBinding.bind on the found child view. topSubNavigationBar is still assigned the same object as viewTopSubNavigationBar, so callers using either name keep working.

There are a few edge cases. The cast of rootView to ConstraintLayout in bind is unchecked. If someone passes a view whose root is something else, it will throw a ClassCastException rather than the missing-ID error, just as the LinearLayout cast did before. Widening myLocationButton from ImageButton to ImageView only matters for code relying on ImageButton-specific behaviour. Plain click listeners and image setters are fine, but the fragment's use of the button probably still needs a look.

Other code has to follow. The fragment's construction of this binding must pass arguments in the new order. Any code using getRoot() as a LinearLayout, for example touching LinearLayout params, needs checking. The sibling bindings for remote work settings, post reading and document reading are being reworked in the same spirit, with public constructors and aliases for other caller names. Those need to stay consistent with their layouts too. The layout file itself should be confirmed to really carry these three IDs with these view types.

A test should inflate the real layout and call bind. It should then assert that getRoot() is a ConstraintLayout, that myLocationButton is an ImageView, and that myLocationMapView is the map_view child. It should also check that topSubNavigationBar and viewTopSubNavigationBar are the same instance. A second case should remove btn_my_location from a test layout and check that the thrown message names that resource. A third should build the binding through the public constructor and confirm each field holds what was passed in.